Tab setup is inconsistent across screens. Some pages call a "default" variant of the tab styler, others call differently named helpers with their own listener interface names and parameter names. I want every tab page to go through one shared styling entry point so the tabs look and behave the same everywhere, and the code is easier to maintain.

This fragment sets up its tabs by linking mTab to mViewPager and then calling TabStyler.configureTabsDefault with two true flags and a TabSelectListener. Other screens reach the same job through configureTabsDefault, setUpTab or setupTabLayout. They use listener types such as TabSelectListener, OnTabSelectedListener or TabListener, and pass named flags whose names differ from call to call, for example reverseSelectedColors, enableScaling and isFixMode. I am settling on one function, TabStyler.configureTabs, whose flags are autoClear and isBold and whose callback is TabSelectedListener.onTabSelected. Old imports such as widget.TabLayoutHelper get aliased to app.chart.TabStyler, so their call sites change as little as possible.

Here the call keeps its positional true, true arguments, so I only rename the function. The local TabSelectListener class probably has to implement TabStyler.TabSelectedListener now, so I still need to check it. Any caller that passes named arguments must switch to autoClear and isBold, or the build breaks. A check should show that this page keeps the same selected-tab styling and listener callbacks as before.